Every Robolectric test that exercises the app against the local fake backend repeats the same setup and teardown. It starts the backend server, points the base URL system property at it, and then clears the property and stops the server afterwards. In tests that also have their own @After work, the shared cleanup is mixed in with test-specific cleanup, and a test that forgets a step leaks a running server or a stale URL into the next test. I want a single reusable way to get a running backend wired into the app's REST base URL per test, with cleanup guaranteed, so test classes only declare that they need it.

Right now SignaturePresenterImpTest holds a BackendServer field. In setUp it calls BackendServer.start(), sets BaseRestClient.BASE_URL_SETTING to server.baseUrl(), and sets "app.videoid.url" to server.videoIdUrl(). In tearDown it disposes ActiveAndroid, clears both properties and stops the server. CheckInTaskTest, CheckInPresenterTest, CameraViewModelTest and SelfieOpeningTest carry the same start, set, clear and stop sequence. In the last two that sequence is the entire @After, and in SelfieOpeningTest the entire @Before too. In SignaturePresenterImpTest, server.baseUrl() is also used inside the test to fetch the stored check-in from "v2/checkIn/".

I'm moving this into a JUnit rule, BackendRule in backend.server, that starts the server, sets BASE_URL_SETTING, and on completion clears the property and stops the server. A rule is better than a shared abstract base class: several of these tests already have their own setup, and the project may use other runners. A rule also wraps each test, so the stop runs even when setUp or the test body throws. Rule instances run around @Before/@After, so the server is already up by the time setUp builds clients that read the base URL. The rule exposes its server so tests can still call backend.server.baseUrl() and videoIdUrl().

The video-id URL is specific to this test, so I keep setting and clearing "app.videoid.url" in this class's own setUp and tearDown, reading backend.server.videoIdUrl(). ActiveAndroid.dispose stays in tearDown. The BaseRestClient and BackendServer imports go, and org.junit.Rule comes in. In CameraViewModelTest and SelfieOpeningTest the @After (and in SelfieOpeningTest the @Before) methods disappear completely, along with their imports.

The rule must be a public non-static field annotated @Rule, otherwise JUnit rejects it. The existing test bodies already pin the important behaviour. The signature flow must still reach the fake backend through the system property set by the rule, and the GET against backend.server.baseUrl() must show "verified" as true. If the property weren't set before setUp, those tests would fail, which makes them a sufficient check on the ordering.